Building the activity's screen registry ignores app metadata, so screens that ought to vary by build or app configuration are always chosen the same way. The registry should take app metadata into account wherever it is built: the activity graph and the tests that build their own router.

Right now `ActivityScreens.screensManager()` takes no arguments. The activity graph wraps it as a method reference in `DoubleCheck.provider`, and several tests call it directly to build a `RouterImpl` or to look up screens. The router already receives an `IAppMetaInfo`, but the registry that maps payloads to screens cannot see it. Any screen choice that depends on app metadata therefore either happens outside the registry or does not happen at all. The big rewrite of the screens file is probably where that dependency comes from.

I'll give `screensManager` an `IAppMetaInfo` parameter and not let screens pull it from some global. That keeps the dependency explicit and lets tests pass a stub. In `ActivityGraph` the method reference becomes a lambda that calls `component.appMetaInfo()`. Each test that builds a router passes the same proxy `appMetaInfo` it already hands to `provideRouterImpl`. That matters in this photo-capture and push-settings test, because the screens and the router then agree. `ExternalWebScreenTest` needs an inline proxy for its standalone lookup. `IntentHandlerTest` can use its existing `stub` helper. Other callers still need a look. Tests should check that a payload still resolves to the same screen type when the metadata proxy returns false or null.